SdkConfig keeps the device code that signs every request under a misleading alias. A `macAddress` property and a `setMacAddress` setter both just read and write `phoneMd5Code`. Callers get confused about what value is stored. The config should expose this value under one honest name only.

Right now SdkConfig stores the signing device code in `phoneMd5Code`. It also has a `macAddress` property whose getter and setter forward to that field. On top of that there is `setMacAddress`, which is renamed to `storeMacAddress` via `@JvmName`. That gives three ways to reach one value, and the name suggests a hardware address when it is really the stored `phone_md5_code`. SdkApplication even needs a comment to explain this. I will drop the alias property and the setter. The doc comment "The device code that signs every request" moves onto `phoneMd5Code` itself.

I won't keep the alias as deprecated. Its callers are few: SdkApplication, which loads the value at startup, and LoginStatusPoller, which clears it on logout. Both can assign `phoneMd5Code` directly. Java callers that used `storeMacAddress` or `getMacAddress` still need a search, as does the signing code that probably reads `macAddress`. I am removing other pass-through helpers in the same cleanup. A test should confirm that the value loaded at startup signs requests, and that logout leaves it empty.